The guest row on the hotel order detail screen doesn't build: its binding writes and reads a variable that the binding class doesn't declare. Each check-in guest's name should bind and display, with the guest set only through the setter so the view refreshes.

Right now setTourseBean stores the bean in mTourseBean, marks dirty bit 0x1L and requests a rebind. executeBindings copies mTourseBean into a local and derives tourseBeanTourername when the 0x3L bits are dirty. But the abstract HotelOrderDetailUserBinding declares the @Bindable variable as tourseBean, not mTourseBean, so both references point at nothing. I'll make the implementation use the inherited tourseBean in both places rather than add a second field, which would leave two copies that could drift apart.

I'll also narrow the base field from public to protected. Code that writes the field directly skips the dirty flag, so the UI would not update from that write alone. Any caller that assigns the field directly probably needs to switch to setTourseBean, and that still needs a look. The guest model needs a tourername property for the expression to read. A test should set a TourseBean with a name, run the pending bindings, and check that the name appears. It should also check that a null bean probably leaves the name empty without throwing.